The check for whether location services are on lives in a class named Bb with a method c. That class sits in the com.google.android.gms.internal.ads package, which is really Google's ads library namespace. It is our own helper, shared by the home screen and every compass screen. Nobody reading MainActivity or the compass activities can tell what it does, and it looks like a dependency on an internal Play Services API. It should live in an app-owned package under a name that describes it. Behaviour must not change.

Right now MainActivity calls Bb.c(this) in two places. In onResume it decides whether binding.m and binding.p become visible and binding.n is hidden. In the click handler for binding.a it applies the same rule and also shows a toast when the check is false. The helper returns true when a LocationManager exists and either the GPS or the network provider is enabled. The problem is naming and placement. Because the helper sits in com.google.android.gms.internal.ads, MainActivity's import list reads as if it depends on ads internals. The comments that explain the visibility rules have to say "Bb.c", which tells the reader nothing.

I'll move the class into app.location and call it LocationStatus.isEnabled. I'll keep it a final class with a private constructor and a static method, so each call site is a one-token swap. I'm not inlining the LocationManager check into each activity, because five screens share it and they should agree. MainActivity gets the new import, loses the Bb import, and its two comments are reworded. The QiblaCompass, CameraCompass, VintageCompass and DigitalCompass activities need the same swap. I still need to grep for any other Bb references before deleting the old package path.

The logic itself doesn't change, including the null-manager case that returns false. A test can pin that isEnabled is true with only GPS on and true with only network on. It should be false with both off and false when the system service is null.